When a link leads to a file rather than a page, the browser's page loader has already made the GET and received the answer. The download then asks the server for the same file a second time. That wastes bandwidth, and it breaks on servers that only serve a file once. The download should reuse the response that is already open.

Right now the run loop in DownloadTask always opens a fresh HttpConnection for each hop. It sets GET, and if some bytes were already received and a path exists, it adds a Range header. So a file the page loader discovers is fetched twice. I'll give the task a package-visible field holding the loader's answered connection. On hop 0, if that field is set, the loop takes the connection instead of opening one. It clears the field so a later restart or resume goes back to the normal path, and it sets received to 0, because that body starts from the beginning, not from a Range offset. The rest of the loop stays as it is: response code, Location handling and redirects, so a redirect in the handed-over answer still hops.

DownloadManager needs a download(url, answer) overload that stores the answer on the task. If the task is still WAITING after startNext, it closes the answer, since holding a connection open in the queue would probably stall. If no task is created at all, the caller keeps the connection. A test should check that a handed-over file is saved with exactly one GET seen by the server, and that pausing and resuming later uses a Range request.